The loans test suite already drives the lending flow and the Paysense form, but the rest of the Paysense journey and the OneFin entry point have no coverage. Nothing checks that a registered phone gets through the eligibility check to the plans screen, that the plans screen lists the offered plans and submits the chosen one with the stated purpose, that the user's applications list loads, or that the OneFin tile opens the user's loan page. These screens call outside lenders, so a broken header or field would go unnoticed until a user hits it. Tests against the stub backend should cover each of these.

The loans test class starts each screen the way the app opens it, points it at the shared StubBackend, and waits with idleUntil for the looper to settle. It already follows the lending screens through to PhotoCaptureActivity and touches the Paysense form. PaysenseHome and PaysensePlans are imported but never exercised past that. OneFinLoanActivity is not touched at all. The Paysense calls are the ones that can fail quietly, because each request has to carry the x-sessionid header.

I want one test per screen, each launched with the intent its caller would pass. For PaysenseHome I type a phone number into et_phone and press btn_initiate_loan. Then I check that the check-eligibility request carried "ps-sess-77" as its x-sessionid. I also check that the next activity is PaysensePlans with max_eligible_amount set to 50000. The first test never sets a session id itself, so that value probably comes from an earlier stubbed call the screen makes. I still need to confirm which one.

The later screens read the session from SingletonUserDetails, so those tests set "ps-sess-77" there first, as PaysenseHome would have. PaysensePlans gets max_eligible_amount of 50000. I wait until the adapter holds two plans, then check that the plans request sent amount=50000 as a query parameter along with the session header. To read a row I have to call measure and layout on the RecyclerView. Under Robolectric it has no child views until it is laid out, and only then can I check that the second row's tenure reads "24 months".

For the submit step I queue a success answer on the applications endpoint, enter "Home repairs" as the reason, and press continue. The test never taps a plan, so plan_id 31 is probably the plan the screen selects by default. I should check the adapter to be sure that is intended and not just what happens. The posted body must carry plan_id and loan_purpose, and the screen must then open LoanApplicationList.

For the list screen I wait for an adapter and expect two applications, with the first showing application id "9001". I also check that the session header went out on the same endpoint. For OneFin I wait until the WebView wv_onefin has loaded a URL. The onefin_api call should carry the token "tok-asha-101", probably stored by this class's login setup, and the page should load the returned session link. I'm asserting on the loaded URL rather than on page content, because Robolectric's WebView renders nothing.

Other files in this batch route hard-coded insurance hosts through a URLConstant base so that the stub can catch them. The Paysense and OneFin screens need the same check. If any of them still builds a fixed host, its request never reaches StubBackend and the test hangs in idleUntil until it times out. The stub also has to hold matching canned answers for eligibility, plans, applications and onefin_api, and they must line up with the values asserted here. The tests should pin the headers, the query and body fields, and the screen that opens next, because those are the contract with each lender.